The album test only checks that two rows down reach the second page. How the cursor wraps at the grid's edges is never exercised, and that matters most when the last row is short. I want the test to fix where up, down, left and right land when they wrap, so a regression there fails.

With thirty cards and pages of eight, the expected indices imply rows of four, so the last row holds only 28 and 29. From the second page, two ups return to index 0 and two rights reach 2. Up from the top row should not land on a missing cell. It should land on the last row that has that column, which is 26. Down from 26 should wrap back to 2. In the short row, left from 28 should wrap to 29 and right from 29 back to 28, not to a blank cell or into the row above. These are the edge cases I want pinned, since an index computed as position plus or minus the row width would go below zero or reach cursorLimit.

I read the positions from cursorIndex after each press, the same way the existing assertions read pageIndex. I still need to check that the navigation handler gives these results on a partial last row. The sequence continues on from the existing presses, so the soft-key exit at the end is left as it is.